The toolbar click handling on the share screen and the sidebar profile entry call methods whose names don't say what they do. The lock that stops a second activity from starting is checked under one name and re-armed under another. The same lock goes by yet other names on the About screen. The share and profile-opening calls have vague names too. I want these helpers renamed to a single clear vocabulary across the app, with click behaviour left exactly as it is, so the lock and launch logic reads clearly and stays consistent between screens.

In this listener, case 0 and case 1 check `shareActivity.isClickLocked()` before doing anything. Case 0 then calls `updateLockTime()` and starts the photo chooser. Case 1 looks up Instagram's launcher and hands the intent to `shareTo` together with an `AppShareItem`, mapping a GIF result kind to VIDEO. Another case opens the profile through `UserProfileActivity.open`. The lock being checked is the one `updateLockTime` arms, yet its getter is named for clicks rather than for what it guards, which is starting the next activity. The About screen is being moved from `isBusy`/`refreshUi` to `isLockedStartNextActivity`/`updateLockTime`, so ShareActivity's getter should carry the same name. That way one lock concept has one pair of names.

I'm renaming rather than adding a wrapper or a shared helper. A second name for the same check would keep the confusion alive. `shareTo` becomes `startShareIntent`, since what it receives is a ready intent. `UserProfileActivity.open` becomes `launchProfileOrMain`, which probably reflects a fallback to the main screen. I still need to check that method's body to make sure the name is accurate.

Nothing in the logic changes. The finishing/destroyed guards, the ordering of `updateLockTime` before `startActivity`, and the GIF-to-VIDEO mapping all stay as they are. The declarations in ShareActivity and UserProfileActivity, and every other caller, have to be renamed together, or the build breaks. Tests should pin down behaviour rather than names:
- A tap during the lock window starts nothing.
- A tap while the activity is finishing is ignored.
- The Instagram path still passes VIDEO for GIF results and leaves other kinds unchanged.
- The profile entry still logs the sidebar click before launching.